ResponseObserver, the base class for API response callbacks, is built on the project's own NetObserver, SubscriptionHandle and JsonFormatException. The networking layer is moving to Retrofit with Gson conversion and RxJava 3, so these observers need to plug into a standard RxJava Observer. Malformed JSON reported by Gson must still produce the JSON syntax error message, not the generic error. Today every subclass also has to spell out its result type by hand, even when that type is already its generic argument. That duplication should go away.

Today ResponseObserver implements NetObserver. Its final onSubscribe takes a SubscriptionHandle and only null-checks it and touches Timber. Its error path maps ConnectException to -100 and JsonFormatException to -102, and everything else falls to -101. getType2 is abstract, so each subclass returns its own Type. Now that ApiRepository builds services with Retrofit.Builder, ApiCall.factory() and GsonConverterFactory, these observers have to be RxJava 3 Observers. That means implementing Observer<Object>, with onSubscribe taking a Disposable. The body of onSubscribe does not change, and onNext still casts to ApiResponse as before.

With Gson doing the conversion, malformed payloads arrive as Gson exceptions. I'll check for com.google.gson.JsonParseException, which also covers JsonSyntaxException, so the -102 message keeps firing. I leave the order of the checks alone, so -100 and the -101 fallback behave as they do now.

For getType2 I'll give a default that reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it returns the first actual type argument, and otherwise Object.class. Subclasses can still override it. One edge case: an anonymous or raw subclass, or one that is two levels down from ResponseObserver, may get Object or a type variable rather than the intended type. Those subclasses should keep their override, and I need to check them. RsaDataEmitter still refers to NetRsaObserver, which I'll alias to ResponseObserver. Tests should pin three things: a JsonParseException yields -102, a ConnectException still yields -100, and a direct parameterized subclass reports its type argument from getType2.